The benefit-details screen builds its BaseRequest with a bare 1 as the second argument, so readers can't tell what it means. It should say plainly that this is a POST call, matching the other screens that make the same call. Behaviour must not change.

Right now CallFullBenefitDetailAPI creates a BaseRequest from the context and the literal 1, then attaches a RequestReciever. The number carries no meaning on its own. Some callers in other screens even have comments calling it a request code that is shared with callAPIPost. Volley's Request.Method.POST is 1, so passing that constant keeps the value the same while showing the intent. I could add a local constant instead, but Volley already defines one, and the other activities are getting the same edit. This file imports RequestQueue, JsonObjectRequest and Volley but not com.android.volley.Request, so I need to add that import.

Because the value doesn't change, nothing should change at runtime. I still need to check how BaseRequest uses this argument. If it is also returned as the requestCode in onSuccess and onFailure, those callbacks still get 1. A test should confirm the call still goes out as POST and the callbacks get the same requestCode as before.